On the condition confirmation screen, the link URL tied to the opening-condition images is taken from a position that moves forward each time the list is refreshed. After a few updates it points at the wrong image or is never set. The link should always follow the image currently presented.

Each time this block runs, it builds a new HomeOpenConditionImageViewAdapter from openConditionImageList and sets it on selectImgListView. It then reads linkUrl from openConditionImageList.get(index) when the list's size is greater than index, and increments index afterward. Because index keeps growing, the lookup moves one position further on every refresh. So linkUrl comes from a later image than expected, and once index reaches the list size the guard fails and linkUrl keeps its stale value. The comment there says linkUrl should update whenever the image switches, which is probably meant to describe the freshly set list, not a running counter.

I'll read from position 0 and only check that the list is non-null and non-empty. That way the URL always matches the first entry of the current list. I'll leave the index++ in place, since other code may still read index; that needs a check. A test should refresh the list several times and confirm that linkUrl matches element 0 each time. It should also cover an empty or null list, where linkUrl stays unchanged.